SavedVideoFragment2 no longer builds against the current app code. It still uses the old settings-singleton property, assigns a refreshing property the base list fragment doesn't expose, and looks up a refresh layout id that isn't the one in use. The offline-mode refresh on returning to the screen should work again.

SavedVideoFragment2 stores its one-shot flag through AppSettings.instance.isOfflineModeOn. It assigns refreshing3 directly, both when loading finishes and in onFinished. It also checks for the refresh layout with ViewIds.refreshLayout. VideoListFragment, though, toggles the spinner through the protected setRefreshing3(Boolean). That helper looks up ViewIds.swipeRefreshLayout, and AppSettings is reached as an object with isOfflineMode. So the fragment is out of step with its base class. The sibling fragments are being moved to the same calls, and I'll keep this one matching them instead of adding a compatibility property in the base class.

The flow itself stays the same. loadPage(false) clears the flag before onRefresh, so one flag setting gives one refresh. The spinner is turned on only when the swipeRefreshLayout view exists, and onRefresh runs either way. The base class now calls onFinished from onResume rather than onDestroyView, and the existing isAdded check still guards it. A test should check that resuming with offline mode on refreshes once and clears the flag, and that with the flag off nothing refreshes.